Loading a map, or loading a different one, should leave the map view in a clean, predictable state. The chosen base map (offline map, MBTiles or online tiles) belongs at the bottom. All drawing overlays sit above it in a fixed order, from polygons and lines up to track lines, POI markers, the accuracy circles, the crosshair and the cursor. A previous base map has to be released, not left stacked or open, and the view should move to the map's start position and zoom. A map that fails to load should leave no base map behind.

`loadMapLayer` already works out a base layer for the selected map type and catches failures. What's missing is one place that puts the base layer and the overlays into `mapView.layerManager.layers` consistently. It has to work on first load and on reload, and the overlay objects (the track, drawing and guidance polylines, the crosshair, the circles, the cursor marker and the lists of POI, DXF, reference and user shapes) are created once by the caller and reused. So I'm adding a function that takes the new base layer, all of those overlays and an optional start position and zoom.

Destroying everything in the layer list isn't an option, because that would kill the reused overlays. Instead I build the full overlay list in drawing order: user, reference and DXF polygons first, then reference and DXF lines, then the six track and guidance polylines, then POI markers, then the 1 m, 50 cm and 10 cm circles, the two crosshair lines and finally the cursor marker. I treat whatever is currently in the layer list and not in that overlay list as an old base layer. I clear the list first and only then call `onDestroy` on those old base layers, so nothing draws a destroyed layer. For MBTiles, destroying closes the database. Then I add the new base layer, if there is one, and resume it when it's a `TileDownloadLayer` so it starts fetching. After that I add the overlays and apply the start center and zoom only when they're given.

The edge cases are a null base layer, where only the overlays remain, and reloading, where the old base must be gone. Since this touches the view, I still need to check that `loadMapLayer` calls it on the main thread. Tests should fix the exact order of layer kinds, the start center for offline and MBTiles maps, the result for files of the wrong kind, and that a reload replaces the base layer instead of adding a second one.